When the download service cannot create its book or image directories, for example because storage is unwritable, it keeps retrying and can crash with a stack overflow. It should fall back to the default app folder on external storage once, and stop retrying there.

When `mkdirs()` fails, both `createFile` and `createImagePath` switch `bookPath` to the external-storage `com.calnolia.app` folder and call themselves again. Nothing stops this. If the fallback folder cannot be created either, they recurse until the stack runs out. `createImagePath` has a second problem: it retries with the same `path` argument, so it probably keeps aiming at the old location even after `bookPath` changes. The retry result then gets another "/" appended. I make each retry happen only while `bookPath` is not already the fallback, which limits it to one attempt. For images, I rebuild the base under the new `bookPath` from the last name segment of `path` using `createFile`, pass that to `createImagePath`, and return its result directly.

If the fallback also fails, the methods now return the uncreated path rather than recursing. Callers probably need a look so they handle that gracefully. Tests should pin three things: an unwritable primary path gives exactly one fallback attempt, an unwritable fallback ends without recursion, and image paths come back under the fallback root ending in a single "/".